The dispatch function casts its input to the wrong types in kinds 4, 5, 6 and 17. Kinds 4–6 expect recent-entry objects, and kind 17 expects a message node. The callers now pass key-request objects and activity items, so these branches fail with class-cast errors. They should accept the current input types and keep their results the same.

In DispatchFunction, kinds 4, 5 and 6 cast the value to RecentEntry and read its id. Kind 4 prefixes it with "recent-". Kinds 5 and 6 return the bare id. Kind 17 casts to MessageNode and compares its type field to "userMessage". The callers for these kinds probably now hand over KeyRequest and ActivityItem instances, so the casts throw. The right fix is to cast to the types that actually arrive. KeyRequest exposes id, and ActivityItem exposes the equivalent field as kind. Adding instanceof branches to accept both the old and new types would hide mismatches. Keeping a single cast per branch makes any wrong caller fail loudly.

The logic stays exactly as it is: the "recent-" prefix, returning id as-is, and the exact equals on "userMessage". The places that construct these inputs still need a look to confirm every caller passes the new types. Tests should pin down a few cases. An id of "a1" should give "recent-a1" for kind 4 and "a1" for kinds 5 and 6. Kind 17 should return true only for an item whose kind is exactly "userMessage".